The group chat room does not work as a tab of the group page, next to the resources and topics tabs. It does not build against the current emoji panel and pull-to-refresh list. Opening the emoji panel and then toggling between keyboard and emoji does not show or hide the panel. The tab pager can touch the chat room before its views exist, which crashes it. After a pull for older messages, the refresh state never ends. The chat room should open, toggle its panels, load history and end the refresh reliably when hosted in the tabbed group page.

The chat room fragment creates the SmilePanelFragment lazily on the smile button. It registers itself through setChatPanelListener and adds the panel with the activity's support fragment manager into fl_group_chatroom_container. Later, the show/hide toggling goes through getChildFragmentManager(). The panel was never added to the child manager, so those transactions act on a fragment that manager does not own. They probably fail or do nothing. I will use the activity's support fragment manager for every show and hide, for both emojiFragment and imageFragment, so they match where the panel was added. I still need to check that imageFragment is added the same way. Moving the add into the child manager would also fix the mismatch. But the container lives in the activity layout, and the tab adapter of the group page is also built on the activity's manager, so staying with the activity manager is the smaller step. The listener registration becomes setListener, which is probably the name the panel exposes now.

The crash comes from setUserVisibleHint. When the chat room sits in a FragmentPagerAdapter, the pager calls setUserVisibleHint(true) before onCreateView can have run. resetInputModes then touches keyboardButton and the other views while they are still null. Guarding on keyboardButton != null skips the reset until the views exist. I need to confirm that the first visible display sets the input mode some other way, probably in view creation.

In the handler, the refresh end is called as refreshListView.f(), a method whose meaning is unclear. The pull-to-refresh view has onRefreshComplete(), which clears the refreshing flag. Both MSG_REFRESH_COMPLETE and MSG_LOAD_MESSAGE_COMPLETE should call it. Otherwise setRefreshing ignores every later pull. In the same branch, MessagesLoadedTask is built with this, but inside the handler that is the handler and not the fragment. The task's constructor takes a GroupChatRoomFragment, so it gets f, the fragment reference the handler already uses.

A test should pin down a few things. Selecting the chat tab before its view is created must not crash. Toggling emoji then keyboard must show and then hide the panel. After a history load, isRefreshing() must be false, and the list selection must land at the size of the loaded page.